The line chart view draws wrongly when it is redrawn or given unusual data. After the first series, point rings take the previous series' colour and fill instead of a white outline. Curves can come out filled. Empty series still go through point drawing. Stored point positions pile up on every redraw. Reversed ordering only works with exactly twenty keys. Very small maxima get fixed 0.0001-step labels that ignore the data. Rounding the maximum up can fail when the value is smaller than the rounding unit. Charts should render correctly for any series count, length and scale.

In onDraw the paint is set to a white stroke once, and then drawPoint1 through drawPoint4 run back to back. The existing comment already says what goes wrong. Each drawPointN leaves the paint in FILL_AND_STROKE with its line colour, and the next call starts its ring pass in that state. So only the first series gets a white outer ring. I will reset the colour to white and the style to STROKE before each call. I will also call each drawPointN only when its dlkN is non-null, the same guard the drawViewN methods already use. Whether drawPointN copes with a null series on its own still needs a look, but guarding at the call site is cheap and consistent. For the same reason, drawscrollline should set STROKE itself rather than trust whatever style the paint arrives with. A leftover fill style would turn the curve into a filled shape.

Each drawViewN appends every computed point_x to its xlistN and never clears the list. The view redraws often, so the lists grow without bound, and anything that reads them by index probably finds stale positions first. Clearing the list just before the loop inside the null check keeps it matching the current series. I prefer this to clearing somewhere else, because it ties the list's lifetime to the pass that fills it.

For reversed order, the key-extraction code uses index = 19 - i. Its own comment admits this needs exactly twenty keys. With fewer keys the index runs past the end, and with more, keys are skipped. Using dlk.size() - 1 - i keeps the intent, with points[0] getting the largest key, and works for any length. I will update that comment, and I am leaving the granularity assignment as it is in this change.

For the Y labels, when max is below 0.0005 the code hardcodes 0.0004, 0.0003, 0.0002 and 0.0001, whatever the data is. A series peaking at 0.00005 then sits flat at the bottom with labels far above it. The other branch scales the labels from max, so the small-value case should do the same: max, three quarters, half and one quarter. That matches the temp, temp3, temp2 and temp4 positions the old constants used. One edge case needs checking: max equal to zero gives four zero labels. That looks acceptable, but I should see how the rest of the axis code handles a zero range.

In the round-up helper, when newMax % type is non-zero, the loop searches i from 1 while i < newMax. If newMax is smaller than type, the loop can stop before reaching the next multiple, and value stays at whatever it held before. The right bound is type. Some i in 1 to type - 1 always makes newMax + i divisible when the remainder is non-zero, so the search always succeeds and never does more work than it needs.

Tests should pin down these behaviours. Reversed order should work with a key count other than twenty. Repeated draws should leave each xlist the same length as its series. A maximum smaller than the rounding unit should round up to exactly type. Labels for a small max should be max and its quarters. A test should also check that the second to fourth series get white stroke rings and that curves are drawn with STROKE style, probably by checking paint state through a recording canvas.